Two problems in the overseas hotel detail screen. First, when a room has no child age list, the per-room child ages end up misaligned with the adult and child counts for the other rooms, so ages can be attributed to the wrong room. Second, the rating badge can crash when the hotel's own rating string is not a valid number. Both should be handled gracefully.

When building the detail data from `roomCountData.abrRoomInfo`, I add to `adult` and `child` for every room, but I add to `childAges` only when `selectChildAge` is non-null. That means the index of a room in `childAges` no longer matches its index in `adult` and `child` once any earlier room has a null age list. Rather than skip, I'll add an empty `ArrayList` for a null list, so all three collections get exactly one entry per room. Anything downstream that reads `childAges` by room index then lines up. A test should cover several rooms where a middle one has null ages and check that the later rooms' ages stay at the right index.

For the rating badge, the own-rating branch calls `item.info.rating.toFloat()`, which throws on a non-numeric or empty string. That branch runs whenever `rating_trip` is empty or "0.0", so an empty own rating probably reaches it. I'll switch that call to `toFloatOrNull() ?: 0f` and treat an unparsable own rating as 0. I'll leave the trip-rating parse as it is and update the comment to match. A test should confirm that an empty or garbage own rating with no trip rating does not crash.